The purchase failure test only checks what happens when the payment gate is down and gives no answer at all. A server that answers with a status other than 200 should show the same "Failed to connect to server" alert and return to the password form. It is untested today, so that path could break without anyone noticing.

Right now the test stops the gate, presses OK on the password form, and expects the "Error" alert to read "Failed to connect to server" before going back to passwordForm. That covers only the case of no connection. A server that is reachable but answers with something other than 200 is never exercised.

To cover it, I point the "telnebex.url" system property at a path the gate does not serve. I do that by swapping "/api/" for "/missing/" in gate.url(), so the request reaches a live server and probably gets a non-200 reply. I keep the same alert-text and return-to-form assertions. Afterwards I restore the property to gate.url() and only then call gate.stop(), so later steps see the real URL. This depends on the purchase code reading "telnebex.url" at request time, not caching it earlier, and that still needs a look. Whether a non-200 reply maps to the same message also needs checking in the purchase code.